In both Retrofit setup classes, the local variable holding the Retrofit.Builder is named `sb`. That name hints at a StringBuilder and says nothing about what is being configured. Give it a descriptive name so the construction code reads clearly. Behaviour must not change.

Right now RetrofitCustomizeInterceptorManager and RetrofitManager each build their Retrofit instance through a local `Retrofit.Builder` called `sb`. On it they set the OkHttp client built from `builder`, add the RxJava2 call adapter factory and a Gson converter factory, and set `Constants.BASE_URL`. In the customize manager the converter takes a Gson built from `gsonBuilder` (null serialization and complex map keys enabled). In RetrofitManager it uses the default Gson. Like the OkHttp `builder` and unlike `gsonBuilder`, `sb` is a builder whose name does not say what it builds.

I will rename it to `retrofitBuilder` in both classes so they stay consistent. I am not touching the call order, the factories, the base URL or the comment about sharing `Constants.BASE_URL`. This is purely a local rename, so no callers or other files depend on it. The only thing a test needs to check is that the project still compiles and that `mRetrofit` is configured as before.